Two bugs in the video player's preview UI. First, the seek preview thumbnail stays stuck near the start of the progress bar, or jumps in coarse steps, instead of following the drag position. Second, the network speed tip stays visible when the player goes into its paused, controls-cleared state, when it should be hidden there.

The preview's left margin is computed as (seekBar.width - 68) / 100 * seekBar.progress. With Int operands the division runs first and truncates. Dividing the usable width by 100 throws away everything below a whole 100th, so the offset lands at multiples of that quotient and falls short of the true position. If the width ever came in under 168 px, the quotient would be zero and the thumbnail would never move. Multiplying before dividing, as (seekBar.width - 68) * seekBar.progress / 100, keeps the precision. I prefer that over converting to floats because it stays in Int for leftMargin, and at these sizes the product cannot overflow. The comment's worked example also has to change: a 668 px bar at progress 50 should read 600 * 50 / 100 = 300, plus the 20 dp inset, which stays as it is. A test should check that the margin for a given width and progress equals width minus 68, times progress, divided by 100, at 0, 50 and 100.

Separately, changeUiToPauseClear currently sets mTvNetSpeedTips to VISIBLE. I will switch it to INVISIBLE so the tip is hidden in that state while still keeping its layout space.